On Windows, running a relative command through the file-rule execution utilities fails to find executables on PATH. The environment variable is named "Path" there, but the lookup matches the name case-sensitively. Commands such as "notepad" should resolve from PATH on Windows as they do elsewhere.

Today, when the command is not absolute, caseSensitivePath is always set to true. The comment beside it says the PATH variable name is then matched ignoring case on Windows, but nothing ever sets the flag to false. On Windows the variable is usually spelled "Path", so the case-sensitive match probably finds no entry and the PATH search never runs. The ".exe" appending for names without a dot-alphanumeric suffix works, but it does not help if PATH is never read.

I plan to set the flag to !IS_WINDOWS_FILE_SYSTEM, reusing the same platform check that already guards the ".exe" suffix, rather than hardcoding another spelling such as "Path". I will also move the comment so it sits beside the flag it describes. I still need to check how caseSensitivePath is used further down when the variable name is looked up, to confirm that a false value gives a case-insensitive match.

A test should check that on Windows a relative command resolves when the environment holds "Path" rather than "PATH". It should also check that on other systems the match stays case-sensitive, and that absolute commands still come back unchanged.